The UI tests for orders and for the home goods screen each carry their own private copies of the same screen-walking helpers: finding a clickable view by its visible text, waiting for text to appear, getting the latest dialog's view, getting an activity's root view, and finding the first child view of a type. The copies are slowly drifting apart, and another test class needs the same helpers. There should be one shared set that every UI test uses, so a fix to how a text or dialog is found reaches every test at once.

Today OrdersTest defines private helpers. There is first(view, cls), a depth-first search for a view of a class. There are root(a), dialog() built on ShadowDialog.getLatestDialog(), and waitForText(a, text), which polls screenTexts(root(a)). There are also find(root, text) and findText. find climbs from the matching TextView to the nearest clickable parent. findText skips views that are not VISIBLE and compares trimmed text. HomeGoodsTest has nearly the same bodies, plus click(root, id), text(root, id) and refresh(root). The only real difference is that OrdersTest's waitForText uses a lambda and HomeGoodsTest's uses an anonymous Callable. Two copies of identical logic is the whole problem, and a third test class is coming.

I'm moving these into AppTest as protected statics. findText stays private there, because tests should only reach it through find. I'm deleting the copies from OrdersTest and dropping its now-unused Dialog import. first is probably shared too, since HomeGoodsTest still calls first(banner, ViewPager.class) after losing its own copy. SmartRefreshLayout now being imported in AppTest suggests refresh moves there as well. I'm keeping the anonymous Callable form for waitForText so the shared version reads the same as the others. I'm not putting these into a separate utility class, because they lean on AppTest's waitUntil, screenTexts and click.

Call sites in OrdersTest keep the same names and signatures, so they should resolve to the inherited methods with no edits. I still need to check that no remaining private method in OrdersTest clashes with a protected one in AppTest, such as a leftover click overload. The behaviour to keep is exact: find must still fail with the list of screen texts when nothing matches, and must still skip hidden views. The existing order and home tests passing unchanged is the check that nothing shifted.